The detail screen subscribes to several view-model UI events: drawer lock mode, reverse chapter order, show catalog, enable load-more and catalog loaded. These subscriptions are not tied to the screen's lifecycle. They keep firing while the screen is stopped and stay registered after it is destroyed. This can touch views of a dead activity and leaks the activity through the view model. The subscriptions should follow the screen's lifecycle: deliver only while it is visible, and detach on destroy.

In its setup code, the activity registers observers on `viewModel.uiChange` LiveData fields with `observeForever`. The comment above the first one says plainly that this is not bound to the activity's lifecycle, so updates arrive even while the activity is stopped. Nothing here removes these observers. Each lambda captures `binding`, and through it the activity, so the LiveData held by the view model keeps the activity alive. After destroy, an event would still call `setDrawerLockMode`, change the `LinearLayoutManager` of `rvChapters`, toggle `setEnableLoadMore` on `refreshLayout`, or push chapters into `catalogDg`, all on stale views.

The fix is to switch each registration to `observe(this)`, passing the activity as the `LifecycleOwner`. LiveData then delivers only while the activity is at least started, replays the latest value when it becomes active again, and removes the observer on destroy. I prefer this to keeping `observeForever` with manual `removeObserver` calls in `onDestroy`. That would need a stored reference to every lambda, it is easy to get wrong, and it still delivers while the activity is stopped. The `!!` on the values stays as it is, so a null posted to these fields would still throw. I'll update the comment to describe the new behaviour.

One behaviour shift to watch: events posted while the activity is in the background now arrive when it restarts, and only the latest value counts. If `showCatalog` or `catalogLoaded` are fired more than once while stopped, the in-between values are dropped. I should check whether other screens or base classes use `observeForever` on the same fields. A test should rotate or finish the activity and assert the observers are gone (`hasObservers()` is false), and check that a value set while stopped is applied on resume.